The photo editor screens need a few shared UI helpers that they currently lack. They need a white spinning progress indicator while an edit is being processed, and a way to check how much external storage is free before saving. They need a short message when the sticker limit is reached, and a confirmation dialog asking whether to leave without saving, with the usual cancel and exit choices. They also need a way to clear the image loader's disk cache. Today each screen would have to build these on its own, so the behaviour would drift between editors.

Right now AppUiUtils only offers createDialogBuilder. It prepares a CommenMaterialDialog.Builder with the stock OK and Cancel labels. The editor pieces being brought in need more than that. The sticker panel caps the stickers at MAX_STICKERS and needs to tell the user when that cap is hit. PhotoEditorActivity now implements EditIconEvent.Host and probably needs a busy indicator, an exit confirmation and a free-space check. Putting these in AppUiUtils gives every editor one place to call instead of copying snippets.

For the busy state I'll return a CircularProgressDrawable in the default style with a white colour scheme. Callers start() and stop() it themselves, so the helper holds no state. getAvailableSpace reports the usable space of Environment.getExternalStorageDirectory(). The sticker tip is a ToastUtils message from a new editor_sticker_limit string. showExitDialog reuses createDialogBuilder so the look and the cancel label stay the same. It sets the editor_exit_message text and swaps the positive label for editor_exit. It wires the exit listener to the positive button and the cancel listener, which may be null, to the negative one. releaseCache calls Glide's clearDiskCache. That call must not run on the main thread, so I'll say so in the doc. I'll also guard against CameraApp.appContext being null, so an early call does nothing instead of crashing.

The new strings editor_sticker_limit, editor_exit_message and editor_exit have to exist in the resources. The swiperefreshlayout dependency also needs a check that it is on the build path. For tests, I'd check that the exit dialog's positive button runs the exit listener and that a null cancel listener is accepted. I'd also check that releaseCache does nothing when appContext is null.